Fragments build their ARouter navigation through a route helper in the base fragment, but they spell it differently: the settings fragment calls getRoute while the optional-stocks fragment calls buildPath. The inconsistency makes the base class API confusing, and the codebase is moving to one consistently named helper. The settings menu (about us, messages, settings, customer-service H5) and the user-info login/settings entry should keep navigating to exactly the same routes, with the same extras and callback, through that single helper, named the way the other screens name it.

Today the settings fragment builds every postcard with getRoute(path) and then calls navigation(activity, navigationCallback). It does this for menu types 51, 52 and 54, which go to about-us, messages and account settings. Type 53 opens the H5 page with the customer-service URL as the "url" extra, but only when the agreement and that URL are present. The same pattern covers the user-info row, which goes to login when logged out and to settings otherwise, and the forced jump to login when the user shows as logged out on refresh. The optional-stocks fragment is moving from buildPath to buildRoute. So the base fragment's helper is probably being settled under the name buildRoute, and the older getRoute spelling is likely going away. If it does, this fragment stops compiling until it follows.

I'm only renaming the call sites here. I could keep a getRoute alias in the base class, but that would leave two names for one helper, which is exactly the confusion being removed. Changing the route strings or the callback is out of scope. Every path and every withString extra stays as it is, and the null and empty checks on the agreement in case 53 stay untouched. The share case (50) and the logged-in header loading are left unchanged.

Other subclasses of BaseFrag, and probably the activity base too, may still use the old name and need a look. A project-wide search for getRoute and buildPath should confirm that nothing is left. A test worth having would click each settings menu type and check that the postcard path matches what it was before: "/account/about/us", "/account/message", "/account/setting" and "/ixrelor/h5" with its url extra. It should also check that the logged-out header click leads to "/account/login".